When the DreamShadowBow is drawn, its ring of particles should face where the player is looking. Today the ring is tilted wrong once the player looks up or down while turned sideways, so it stops lining up with the aim direction. It should stay perpendicular to the view at any yaw and pitch.

The ring offset dir2 starts as a point on a circle of radius 0.7 in the XY plane. A Matrix3f built with rotateXYZ then rotates it, using pitch from m_146909_ as the first angle and negated yaw from m_146908_ as the second. That order applies the pitch about a fixed X axis instead of the player's local side axis. So the result is only right when yaw or pitch is zero. At other yaws the pitch tilts the ring about the wrong axis and it skews relative to the look vector m_20154_ that drives the particle motion.

I'll switch to rotateYXZ with the negated yaw first, then the pitch, keeping the roll at zero. Yaw then sets the heading and pitch tilts about the already-turned side axis, which matches how the look direction is built. The degree-to-radian conversion and the sign on yaw stay as they are. The comment above still describes the angles as pitch and negated yaw and needs rewording to give the new order. To check, compare the ring's normal with m_20154_ at, for example, yaw 90 and pitch 45. The two should be parallel.